Prayer day timestamps do not survive a round trip. When a prayer info payload is parsed, each day's "ts" value (given in seconds) ends up multiplied by 1000, but the field it lands in is named and treated as seconds. Encoding that same object writes the inflated number back out. So reading prayer times from the device and sending them back sends a timestamp a thousand times too large. A day parsed from "ts" should keep the same seconds value, and encoding it should produce the original "ts" again.

Right now parsePrayerDay reads "ts" with getInt and builds FwPrayerDay with tsSeconds * 1000L, so the value is in milliseconds. FwPrayerDay calls the field timestampSeconds, though. The encode side writes day.timestampSeconds straight into "ts", as seconds. The existing comment on the encoder already warns that a parsed day encoded without converting back would be scaled twice. So parse and encode disagree on units, and the field name sides with the encoder.

I could divide by 1000 in the encoder. That would leave timestampSeconds holding milliseconds after a parse, which contradicts its name. It would also break any caller who builds a day by hand with real seconds and then encodes it. The cleaner fix is to have the parser store seconds with tsSeconds.toLong() and leave the encoder alone. The comments on both sides need rewording so they describe one unit and stop warning about double scaling. Anything that reads getTimestampSeconds and expects milliseconds would now be off by 1000. That probably needs a look among the callers, for example where a day is turned into a date for display.

The test should parse a payload whose pray list has one day with "ts" 1700000000. It should assert that getTimestampSeconds returns 1700000000L, then encode the result and assert the encoded "ts" is still 1700000000. That pins both directions at once. The item list can stay absent, since parsing gives null there and the encoder skips null items.